Several bean definition classes end static field initializers and static-block assignments with a doubled semicolon (";;"). This affects the health indicator definition for MQTT, on its $INFO, $PRE_CONDITIONS and $POST_CONDITIONS, and at least one other definition, on its $INFO. The Java compiles, but the stray empty statements are noise that linters and reviewers flag, and they make the code look careless. Each of these statements should end with a single semicolon, and behaviour should stay exactly as it is.

Right now the $INFO field of $MqttHealthIndicator$Definition ends in ";;", and so do the two assignments in the static block that build $PRE_CONDITIONS and $POST_CONDITIONS. The second semicolon is an empty declaration at class level and an empty statement inside the static block. Java accepts both, so nothing breaks today, but style checks or strict compiler lint settings may well complain. The same doubled semicolon sits on $INFO in $MqttClientConfigurationProperties$WillMessage$Definition, so I want to fix both files together. Since the pattern repeats, whatever writes these definition classes probably appends its own terminator after one that is already there. That source still needs a look, and I should grep the rest of the project for ";;" so I don't miss other instances.

The fix is just to drop the extra semicolon. The PrecalculatedInfo arguments stay the same, and so do the condition arrays: the MatchesPropertyCondition on "endpoints.health.mqtt.client.enabled" equal to "true", the MatchesPresenceOfClassesCondition and the MatchesPresenceOfBeansCondition built from healthEndpointClassValue(). Because behaviour does not change, no new test logic is needed. The existing build and tests should still pass, and the health indicator should still load only when the property is "true" and the health endpoint class and bean are present. A compile with lint warnings turned on should come out cleaner.